The Kotlin cart presenter cannot use CartInteractor cleanly. Several public methods return raw Flowable, Maybe and List, so Kotlin callers get no element types. The cart view's dish and recommendation methods now take List<Any>. Callers need properly typed results so the presenter compiles without unchecked casts.

CartInteractor is a Java class whose public methods expose raw generic types. loadRecommendations and observeCheckoutDishes return a bare Flowable, getLastOrder returns a bare Maybe from repository.getFirstCartItem(), and getDishes returns a bare List backed by the dishes field. From Kotlin these look like platform types with no element information. CartPresenter calls interactor.getDishes().sumOf { it.price ... } and reads hasDiscount, which needs Dish elements. It also passes stream results to CartView.showDishes and showRecommendations, which now take List<Any>. I am declaring the types the methods already produce: Flowable<List<Object>> for the two streams (List<Object> maps to List<Any> on the Kotlin side), Maybe<Integer> for getLastOrder, and List<Dish> for getDishes.

I am only changing signatures, not the bodies, because the internals still build raw Flowables through Function1 mappers. Rewriting them is a larger change with more risk. Java accepts a raw return value under a parameterized signature with an unchecked warning, so this compiles. The catch is that the declared types must match what the repository actually emits. I still need to check that getFirstCartItem really yields an Integer and that the mapped lists hold what the view expects. A test should subscribe to observeCheckoutDishes and loadRecommendations and confirm the emitted lists reach the view without a ClassCastException.